The shared async state type that this payment delegate consumes is probably being changed so that a success or failure can carry no value. The delegate then no longer compiles. It needs to compile again and keep completing checkouts exactly as it does today.

Right now the delegate reads `state.data.cardHolderName`, `type`, and `lastFour` straight off the success branch, and wraps `state.error` in `Some` on the failure branch. That only works while those properties are non-null. The async state type is probably moving to nullable `data` and `error`, so these reads stop type-checking. I could use safe calls with fallbacks, but that would build a `VNPayment` with a blank holder name or quietly skip the callback. In a payment flow that hides a broken state rather than surfacing it. So I assert non-null instead. One assertion on the first `state.data` access is enough, because the compiler smart-casts the later reads of the same stable `state` to non-null. The failure branch gets its own assertion inside `Some`.

The cost is that a null payload now throws where it used to be impossible. Callers still need a look to confirm they never emit an empty success or failure to this delegate. Tests should check three things. A populated success fills `cardHolderName`, `cardType` from `type.name`, `lastFour`, and `CREDIT_CARD` correctly. A failure emits `Some(error)` to the captured emitter. The callback stays captured after a failure, so a later success still completes the checkout.